The search presenter's vocabulary has drifted from the search screen. The screen now thinks in book results, suggestions for typed text and hot tags, and it ends a failed search by hiding its loading state. The presenter should speak the same terms so that both sides agree and the search screen's contract stays consistent.

SearchPresenter currently calls view methods named showResults, showHotWords, showKeywords and showEmpty. It also implements SearchActions through loadKeywords and loadHotWords. Both contracts are being redefined. SearchView is to offer showBookResults, showHotTags and showSuggestions, and it extends LoadView. SearchActions is to declare search, suggest and loadHotTags. So the presenter must follow. loadKeywords becomes suggest, loadHotWords becomes loadHotTags, and the private helpers call the new view methods. The network calls through HNetManager and the ResponseMapper composition stay as they are. Hot-word failures are still only logged.

The one behavioural point is the error path. showSearchError logs the throwable and then calls showEmpty. The new SearchView has no showEmpty, and its doc says a failed search ends in hideLoading, which probably comes from LoadView. So the error path calls hideLoading instead. Callers in the activity or fragment probably still use the old action names and need updating. A test should check that a failed search logs and calls hideLoading, that successful results reach showBookResults, and that suggest delivers to showSuggestions.